The web image test waits only a short time for the camera screen to save a picture picked from a web page, so it can fail on a slow machine even when saving works. Its helper's comment also wrongly says it long-presses the image.

After the camera receives the picked image, the test polls up to 200 times, sleeping 25 ms and idling the main looper each time, until camera.savedPhotoPath is set. The save probably happens off the main thread, so a busy machine can run past that bound, and the test fails for reasons unrelated to the code under test. I want to double the bound to 400 and keep the same step. The loop still stops as soon as the path appears, so a fast run is no slower. The test's later checks should still fail clearly if no path is ever set.

The pickImage comment says it long-presses, but it does not. It sets a hit-test result on the shadow WebView and opens the page's context menu directly, because WebView passes a long press to the web engine, which Robolectric lacks. The comment should say that. The helper's behaviour stays the same.